The recent tab's document listener no longer matches the document load listener interface or the home manager API, which now use load-based callback names and a "current page" lookup. It needs to line up again so the recent tab still refreshes a file's item after the reader finishes with it.

Right now the listener overrides onDocumentOpening, onDocumentWillClose, onDocumentOpened and onDocumentClosed. Only the last one does anything: when error is 0 and the home manager's current module is a RecentTab, it asks owner.fileList to update the item for the document's path with an OpenCallback. The interface now declares onLoading, onLoaded, onLoadProgress and onLoadFinished, and the home manager is probably queried through getCurrentPage. So these @Override methods no longer compile. I am not changing any behaviour.

I map each callback by its parameter list rather than by its old name. The DocSettings one becomes onLoading, and the single-document one becomes onLoaded. The (doc, error, progress) one becomes onLoadProgress, and the (doc, error, pageCount) one becomes onLoadFinished. The refresh logic moves into onLoadFinished with the same error == 0 check, using getCurrentPage. I still need to check the other callers of getCurrentModule. A test should confirm that the item refreshes only when onLoadFinished reports error 0 while RecentTab is current.